The overflow-menu handler for the Home, Task and RSS item screens does not work against the current fragments and widgets. The Home refresh action decides whether a refresh is already running by reading an internal field of the swipe-refresh widget instead of asking the widget. Every confirmation and edit dialog it opens (delete, stop, retry, rename, filter, feed actions) is built with the stock AppCompat builder rather than the app's own dialog builder, so these menus are not in step with the rest of the app. The menu actions should go back to working and behave consistently.

This menu provider is one large Java `onMenuItemSelected` that branches on the fragment type and the item id. For the Home fragment's refresh item it checks `((SwipeRefreshLayout) homeBinding.swipeRefresh).mRefreshing` before calling `setRefreshing(true)`. That reaches into the widget's internal state, which is not part of its API. The supported way to get the same fact is `isRefreshing()`. Switching to it keeps the guard the same: when a refresh is already running, the item does not start another. I am only changing how the check reads the state. Whatever the branch does after `setRefreshing(true)` stays as it is.

The other thing running through the file is that every dialog here is built with `androidx.appcompat.app.AlertDialog.Builder`. That covers the Home remove and delete confirmations with their multi-choice "also delete files" box, the rename or filter edit dialog, the Task delete and retry prompts, the Task title prompt, and the RSS feed-item dialogs with the RSS filter edit. The app has its own builder, `app.compat.AlertBuilder`, and I want all of these to go through it. The Kotlin side already holds its dialogs as `Ref.ObjectRef<AlertDialog?>` in the RSS save-path helpers, so I need to confirm that what `AlertBuilder.create()` or `show()` returns is still the dialog type those listeners and `updateOkButton` expect. Otherwise the click handlers passed in here will no longer fit.

I could wrap the stock builder in a small helper, or change each call site to a different factory, but swapping the type at each construction site is the narrowest option. Every later call stays as it is: `setTitle`, `setMultiChoiceItems`, `setPositiveButton`, setting the view, show. One call site depends on chaining. It keeps the result of `alertBuilder2.setTitle(alertTitle)` in a variable and then calls `setMultiChoiceItems` on it. So `AlertBuilder.setTitle` has to return `AlertBuilder` itself and not a base builder type. I'll check that, along with overloads taking `CharSequence[]` plus `boolean[]` plus a multi-choice listener, and `setPositiveButton(CharSequence, listener)`.

This ties in with the fragment work happening alongside. HomeFragment is getting Java-visible fields such as `selectionTracker` with `keys` and `isActive()`, `requestPending`, `statusFilter` and `cachedTasks`. The delete branch reads `selectionTracker.isActive()` and `selectionTracker.keys.size()` to pick its title. RssFeedItemsFragment is getting static entry points under the names its Java listeners call. Before I stop, I'll compile the whole menu provider against those fields and make sure no remaining reference still points at an older name.

Edge cases: in the Home delete branch, `isActive()` is true when the paged selection is not inverted, and that makes the title count the explicit keys. The other branch formats the title from a different count. Both title lookups fall back to an empty string when `JniHelper.instance.activity` is null, and that has to stay so. The pre-checked state of the multi-choice boxes comes from the `BooleanRef` values: `true` for the Home remove box, the delete-files box and the Task delete box. The retry box starts from an untouched `BooleanRef`, so it begins unchecked. The new builder has to pass those initial states through unchanged.

A test should pin down three things. First, pressing refresh while the layout is already refreshing does not call `setRefreshing(true)` again, and pressing it while idle does. Second, each dialog path builds through the app builder with the expected title, one checkbox in the right initial state, and a positive button that hands the final checkbox value to its handler. Third, the Home delete title uses the selection keys count when the selection is not inverted.